On the doctor-profile screen, the department picker ("选择所属科室") breaks the second time it is opened on a new screen. This happens after the first profile screen has been left. The picker is cached and reused, and the cached popup still belongs to the finished screen. The picker should open on whichever screen asks for it, every time.

Today showHospitalDepartmentBottomPopup keeps its popup in a global WeakReference, HospitalDepartmentBottomPopupReference. It reuses whatever that reference still holds, regardless of which Context built it. Once the first PerfectTheInformationActivityNew finishes, the popup can still be alive, because nothing guarantees it has been collected. A later screen then gets a popup tied to the dead activity, so tapping textDepartment there probably shows nothing usable. I will keep the cache but reuse it only when its context is the calling one, and otherwise build and cache a fresh popup. Dropping the cache entirely would also work, but reuse on the same screen is probably there to keep the selection state, so I keep it.

The test should open the picker on the first profile screen and close it with buttonClose. It should then go back and check that the screen is finishing. Last, it should build a second PerfectTheInformationActivityNew from the same intent and open the picker again, expecting a popup titled "选择所属科室" there too.